The tile map view class is hard to read and easy to misuse. Its setup method calls its last two parameters originX and originY, yet callers pass the size of the visible view there, so anyone reading the signature gets it wrong. The paint path hides assignments inside expressions, adds meaningless zero offsets, uses throwaway alias variables, and passes a bare number as the draw anchor. I want this class to read plainly and name things for what they are, with rendering left exactly as it is, so that later scrolling or tiling work is less risky.

TileMapView keeps a back buffer of tiles and copies it to the screen in up to four pieces when the scroll position wraps around the buffer edges. setup takes the tile set, the tile id array, the map size and two more ints. The paint code uses them as this.viewWidth and this.viewHeight. They are named originX and originY, which suggests a scroll offset. That mismatch is the most misleading thing in the class, so I rename the parameters to viewWidth and viewHeight. The setup body has to use the new names wherever it stores them, probably into the view fields. I need to check that it does and that no caller relies on the old reading.

At the top of paint, startCol and startRow are declared uninitialised and then assigned inside the expressions that compute endCol and endRow. The result is correct, but the reader has to untangle the order. I compute startCol from x / tileWidth first, then endCol as startCol plus viewWidth / tileWidth plus one. The rows follow the same pattern. The arithmetic stays identical, including the extra column and row that cover a view starting mid-tile, and the existing comment about endCol being inclusive still holds.

In the wrap-around copy branches, several copyRegion calls pass 0 + this.viewHeight - bufYEnd as the destination y. The leading zero adds nothing, so I drop it. Each call still targets the same place: the lower strip when the buffer wraps vertically, and the bottom-right corner in the four-piece case. I leave the branch structure and the clip restore afterwards alone, because the comment there explains why the full clip has to be reset.

The tile lookup inside the nested loop copies row, col and this into locals named r, c and view, then reads the tile id through them. That indirection has no purpose, so I read row, col and this directly. The rules are unchanged. Cells outside the map bounds give -1 and are skipped, which leaves stale buffer pixels in place. Cells inside return tileIds[row * mapWidth + col] & 511, so only the low nine bits choose a tile. drawTile still receives row * mapWidth + col as the cell index.

copyRegion draws the buffer with anchor 20 and a comment explaining that 20 means TOP|LEFT. I could keep the literal and the comment. Writing Graphics.TOP | Graphics.LEFT instead makes the code state it directly. The value is the same as the literal, since TOP is 16 and LEFT is 4. The comment can then describe only the offset-and-clip trick. I don't pull in other helpers or restructure the copy logic, because the goal is readability without a behaviour change. Panel, FrameSet and AnimatedSprite get similar embedded-assignment and naming cleanups in the same pass.

Since nothing should render differently, a test should compare screen output before and after the change for a fixed map and tile set. It should cover a scroll position inside one buffer span, one that wraps only horizontally, one that wraps only vertically, and one that wraps both ways, so all four copyRegion cases run. It should also check that setup's last two arguments act as the view size, and that out-of-map cells and ids above 511 keep their current handling.